The device module still looks up its drawables, ids, strings and layouts through a DeviceModuleResources holder rather than the module's generated R class. The module should use R directly and consistently, including in the custom SoundVolumeView slider, so that resource references resolve normally everywhere.

Right now SoundVolumeView imports com.mm.android.devicemodule.DeviceModuleResources and uses DeviceModuleResources.drawable.setting_icon_index to decode its thumb bitmap in the constructor. The bitmap's width and height then drive bitmapWidth and bitmapHeight, so this reference has to keep pointing at the same drawable. I am switching the module to the standard com.mm.android.devicemodule.R class in one sweep. That covers fragments like AddRingtoneFragment and SdcardListFragment and activities like DeviceSortActivity, so this view has to move too. If it doesn't, it is left as the odd one out on the old holder.

I am not adding an alias or wrapper to keep both names alive. A direct R reference is what every other file is moving to. The change here is only the import and the one resource reference, and the decode logic, padding, touch radius and bitmap sizing stay the same. The check is that the module compiles and the slider still draws setting_icon_index at the same size. I should also search for any remaining DeviceModuleResources usages elsewhere in the module.